Kotlin code reaches the DI components in mixed styles, calling Java-style getters such as getNavigationHolder(), getRouter() and getRuComAccountUrlsFactory() in some places and properties in others. Access should follow how the components actually expose each member, so call sites read idiomatically and keep compiling.

WebViewActivity resolves navigatorHolder and router when it is constructed, through getNavigationHolder() and getRouter() on appComponent. Inside applyCommand, a Forward to LIST_OF_CLUBS_SCREEN calls accountComponent.getRuComAccountUrlsFactory().createListClubs() and starts another WebViewActivity with the returned URL and headers. These members are probably now exposed as properties, which is how DI.componentProvider and navigationHolder are already used elsewhere, so the explicit getter calls should become plain property reads: navigationHolder, router and ruComAccountUrlsFactory. Nothing about timing changes. Both fields are still resolved at construction, so the comment requiring the DI components to exist before the activity is instantiated stays true. The factory is still read each time that Forward is applied.

I can't rewrite every get-call mechanically. In some presenters the router is reached through a getRouter() function, and for loyalty balance the accessor is getGetLoyaltyBalance(), so those calls go toward an explicit function call rather than a property. Each call site has to match what the member really is. The project then has to build, and opening the clubs screen should still launch a WebViewActivity with the correct title, URL and headers.